String decoding is split between LiteralDecoder and many StringDecoder copies in different packages. Every caller, starting with the slot mapper in app.ads.config, should use the single app.crypto.codec.StringDecoder, so there is one decoding path to maintain and reason about.

In AbstractSlotMapper the loop fills getSlotValues() per key. When keys contains keyStr, it stores StringDecoder.decode with an empty array and 36. Otherwise it stores LiteralDecoder.decode with a one-byte array and 150. I'm pointing the else branch at StringDecoder with the same arguments. The same swap is needed in ContentFragment, TabConfig and AdTabInterceptor. Other classes that import StringDecoder from other packages get repointed to app.crypto.codec.StringDecoder. The risk is behavioural: the swap is only correct if StringDecoder.decode gives the same result for each byte array and index that LiteralDecoder did. That still needs a look, especially for the non-empty array at index 150. I won't change the index values.

Simply renaming the import leaves two identical imports of StringDecoder. Java ignores a duplicate single-type import, so it compiles. I may clean it up, but it's harmless. Once no caller is left, LiteralDecoder can probably go. A test should pin the slot values for both branches, the key-in-list case and the key-not-in-list case, so they match what they were before the switch.